The H5 container test helper that waits for an activity start only accepts an activity class. Some tests need to check the start of an activity given by its class name as a string. They should be able to wait for that start the same way, with the same failure message when it never happens.

Today nextStarted(Class) drains the application's shadow queue of started activities. It skips intents whose component is null or whose class name differs, and it returns the first match. If none matches, it throws an AssertionError naming the activity. The only thing it uses from the Class is getName(). So the natural step is a String overload that does the real work, with the Class version delegating to it. That beats copying the loop, and existing callers keep working unchanged.

The behaviour stays the same. Intents with null components are still skipped. The queue is consumed up to and including the match, so a later call sees only later starts. The error text still has the form "<name> not started". Callers that hold only a name, such as device-call tests checking the share or SMS screens, can use it directly. A test should pin down that both overloads find the same intent and that an unknown name fails.